The success dialog fragment is built on a base class named `p_2` whose methods have short, unclear names such as `N0`, `M1`, `q0`, `V1`, `u0` and `T`, and it drives the Lottie view through calls like `p()` and `f(...)`. This is hard to read, and the code does not line up with the standard AndroidX Fragment and Lottie APIs the rest of the SDK should build against. The dialog should be a normal AndroidX `DialogFragment` that uses the standard lifecycle callbacks and animation calls. Behaviour must stay the same: full-screen style, a formatted client code, and the success animation playing once.

Right now `SuccessDialogFragment` extends `s1.p_2`. It overrides `N0` to get the dialog through `M1()` and adjust its window. It overrides `q0` to call `V1(0, Styles.full_screen_dialog)` before the super call. It overrides `u0` to inflate `Layouts.success_dialog`, format the client code with `T(...)`, and start the Lottie animation with `p()`, attaching a listener with `f(...)`. The structure matches a `DialogFragment` closely. By usage, these names are probably `onStart`, `getDialog`, `onCreate`, `setStyle`, `onCreateView` and `getString`, and on the animation view `playAnimation` and `addAnimatorListener`.

I'll extend `androidx.fragment.app.DialogFragment` directly and rename each override and call to its standard name. I won't wrap or alias the unclear base class, because a thin shim would keep the unclear names alive and tie the dialogs to something the standard library already provides.

Some details must carry over exactly:
- `setStyle` still has to run before `super.onCreate`, or the full-screen style won't apply.
- The null check on `getDialog()` and its window stays.
- The client code argument may still be null when `transaction` is null, and `getString(format, args)` has to keep formatting it the same way.
- The animation keeps a repeat count of 0, so it plays once.

The same conversion belongs in the sibling dialogs: `FailureDialogFragment`, `ImageDialogFragment`, `ProgressTextDialog` and `WebViewDialog`. In those, `hh.k_2.f` becomes `Intrinsics.checkNotNullParameter`, the `hh.g_2` marker becomes `DefaultConstructorMarker`, and `j_2`/`s1.w_2` become `FragmentActivity`.

A test should check that the dialog shows with the full-screen style and that the close button is wired. It should also check that the client code text is formatted, including when there is no transaction, and that the success animation starts once with its listener attached.